The privacy DI factory refers to DataStore, StringQualifier, Scope and the parameter type through short, unclear package names. Its stored type is called FileName, though it holds byte-string data for the "privacy.pb" store. Other factories in app.di should use the real library types and a descriptive stored type, consistently, so the module reads and compiles as one unit.

Today ByteStringDataSourceFactory implements (Scope, m8.a_2) -> ByteStringDataSource. It resolves a DataStore<FileName> qualified "privacy.pb" and hands it to module.privacyDataStore. What m8.a_2, m.DataStore, n8.StringQualifier and p8.Scope are is unclear. Some sibling factories, like GlInfoDataStoreFactory, already import androidx.datastore.core.DataStore, the org.koin.core qualifier, scope and ParametersHolder types, and kotlinx.coroutines.CoroutineDispatcher. So this file is out of step. The FileName name also misdescribes the value. The type is a byte-string store, and the factory returns a ByteStringDataSource. I rename it to ByteStringStore everywhere it appears, rather than aliasing it locally, so every binding agrees.

The renamed generic must match exactly across PrivacyDataStoreFactory, PrivacyFsmDataStoreFactory, IdfiDataStoreDefinition, GlInfoDataStoreFactory, GatewayDataStoreProvider and ByteStringDataStoreFactory. Koin lookups with a mismatched type argument and the "privacy.pb" qualifier would not fail at runtime, because Koin keys bindings on the erased class, not on its type argument. ParametersHolder has to resolve in this file, so I should check its org.koin.core.parameter import the way IdfiDataStoreDefinition does. A test should resolve the ByteStringDataSource from the container and confirm it is backed by the privacy.pb store.